When the login screen finds that nothing is pending and the device is online, it only refreshes the sign-in button's enabled state, and the user still has to act before reaching their session. The check should instead take the user straight to the session screen once conditions allow, without firing while the screen is not in the foreground.

Today `startSessionCheck` launches a block with `launchWhenResumed`, calls `awaitResumed()`, and then calls `updateLoginButtonState`. Its doc comment says it enables the sign-in button as the chosen library, the network and the form allow, gated on no pending use case and being online. So passing the check only changes the button. I want it to lead into the session instead. I'll call `findNavController().navigate(R.id.action_loginFragment_to_sessionFragment)` at that point, and drop the `updateLoginButtonState` import. Navigating only after `awaitResumed()` keeps the transition from happening while the fragment is in the background. I'll rewrite the KDoc to match.

A risk to check: if this block can run more than once, or runs after the nav graph has already left the login destination, `navigate` with that action probably throws. I need to confirm the action exists in the graph from `loginFragment`. Related work elsewhere moves the sign-in button onto a `LoginClickListener` built from `siteDetails`, which changes what a click does but not whether the button is enabled. A test should pin down four things. Navigation to the session destination happens once the fragment is resumed and the conditions hold. It does not happen before resume. It does not happen while offline or while a use case is pending.